On the search screen, the clear button next to the search field switches back to the microphone icon whenever a character is deleted, even if text is still in the field. It should show the microphone only when the field is actually empty, and the delete icon otherwise. Also, the search field belongs to the activity and outlives this screen, but the text listener this screen attaches to it stays behind after the screen's view is destroyed. Leaving and returning to search should not leave stale listeners on that field.

Right now onTextChanged decides the icon from the `count` parameter. `count` is the number of characters just inserted, so any deletion sets it to 0 and the mic icon appears even with text left in the field. The existing comment says this outright. The icon should reflect the field's contents, so I'll check `s.isNullOrEmpty()` and update the comment to say the mic shows only for an empty field. This also covers a paste that replaces everything, and a programmatic setText of an empty string.

The second issue is lifetime. The watcher is added to `etSearchText` with an anonymous object in onCreateView and never removed. The field seems to be shared with the activity: the teardown comment calls it "the shared search field", and searchLayout is looked up through `activity`. So each time the view is recreated, another watcher would stack up on the field. Those watchers capture this fragment's `ivClear` and `runnableSearchTextDropDown` and would keep touching old views. The tab layout already gets clearOnTabSelectedListeners for the same kind of reason. EditText has no "clear all watchers" call, so I need to keep a reference. I'll store the watcher in a `searchTextWatcher` field, attach it after building it, and in onDestroyView remove it and set the field to null. I'll do that right after `flagSearchTextDropDown` is set to false, before the layout is hidden and the presenter is torn down.

Tests should pin three things. Deleting one character from "abc" keeps the delete icon. Clearing the field shows the mic. After the view is destroyed and recreated, typing in the field fires exactly one watcher, with no callback reaching the old fragment's views.